The click handler still calls helper names from before the settings and tracking rename, one for attaching the current vector's tracking parameters and one for reading JSON settings. These calls need to follow the new names so the handler compiles and behaves as before.

In ActionClickListener, the handler takes the current VectorSource from the MainPage activity and passes it to EventTracker.addPageParams so its fields go into trackingParams. Later, it reads the "channelInfoSettings" JSON through SettingsStore.getJson to decide whether the channel info overlay should show. Other callers are moving to SettingsStore.getJsonObject, for example LeaveCommentDialog and CarouselItem. On the tracking side the helper is probably now addVectorSourceParams. If this file keeps the old names, it no longer matches the renamed APIs.

The fix is to rename only these two call sites and keep the arguments, the "{}" default and the optBoolean("enable") check unchanged. The overlay condition also still requires hasChannelInfo, no play button and a null tvListId. I should check that addVectorSourceParams accepts a null VectorSource the way the old helper did. A test should confirm that trackingParams still holds the vector fields plus "type", and that the overlay shows only when all of those conditions hold.